When the volunteer sign-up screen is recreated, for example after a rotation, it ends up with duplicate forms. The fragment manager restores the old fragments, and then the screen adds a fresh one on top. After that, switching to the left tab shows more than one form in the container, or the tab hides the wrong one. After a recreate the screen should still show exactly one form per tab, and the other tab's form should stay hidden.

Today VolunteerActivity's addToView always builds a new NewVolunteerFragment and adds it to R.id.fl without a tag. On recreate the support fragment manager has already restored the fragments from the previous instance. A second volunteer fragment therefore lands in the same container, and the activity's fields no longer point at the fragments that are really there. The cb_left handler then hides only the fragment it knows about and adds RegisteredFrament beside a stale copy, so the container can show two things at once.

The fix I want is to give each fragment a tag ("volunteer" and "registered") when it is added. In addToView I first look both up with findFragmentByTag and only create and add a fresh fragment when none was restored. I prefer this to skipping setup based on savedInstanceState, because the lookup also recovers RegisteredFrament when the user had already opened the left tab before the recreate. RegisteredActivity has the same pattern with the roles swapped and needs the same treatment. LoginActivity probably needs it too, and that still needs a look. I should also check that the tab handlers' "is it created yet" null checks work with the restored fields.

The test builds VolunteerActivity, sets it up, recreates it, and clicks cb_left. It then asserts that the only visible fragment in R.id.fl is RegisteredFrament, which means the volunteer form is hidden and no duplicate is left over. It needs a small TestSupport helper that lists the non-hidden fragment classes in a container.